When the currently shown view is removed from the view tab panel, the panel does not switch properly to another view. The removed component also appears to stay in the panel. Removing the active view should actually show the first remaining view, hide the others, and select its tab, so the panel never shows a stale or blank state.

Today removeView takes the view out of viewList and buttonList and renumbers the action commands of the remaining buttons. If the view was active, it only reassigns the active field to the first remaining view, or null. The panel itself is never told. The removed component probably stays a child of the panel, the new active view is never made visible, and its toggle button is not selected. The fix is to remove the view from the panel and to route the fallback through selectView instead of assigning the field. I clear active to null first so that selectView does not try to work on the removed view. Then I revalidate and repaint.

When no views remain, active just stays null. The test removes the active view c from a panel with three views. It checks that a becomes selected and that c has no parent. It also checks that a is visible, b is not, and the first tab is selected.